The plugin's local contact items build their IM account from a device code or login id by their own conversion. That value should come from the single shared device-id resolution, so the accounts match what the IM layer expects, and empty ids still give "".

Right now both item-building branches in PluginLocalDataUtils start `namepy` as "". When the id is non-empty, they append `ImTools.getImAccount(...)` and pass the result to `setImAccount`. One branch uses `deviceCode` and the other uses `employee.getLoginId()`. Mapping ids to accounts through ImTools probably lets this code drift from however the rest of the app resolves device ids. So I'm sending both sites through `DeviceIdResolver.resolve`, rather than adjusting ImTools in place and risking its other callers. I'll leave the `TextUtils.isEmpty` guards as they are, so empty or null ids still yield an empty account.

One edge case needs checking. If `resolve` can return null, the string append would put "null" into the account, so I need to confirm what it returns for unknown ids. The remaining callers of `ImTools.getImAccount` probably also need a look for consistency. A test should fix two things: a non-empty device code or login id produces exactly the resolver's output as the IM account, and an empty one produces "".